When a project or workspace that has deployment profiles is closed, it stays in memory for the rest of the session. The per-container registry of deployment profiles is meant to let go of a container once nothing else uses it, but a container that has ever had a profile added is never released. Over a long session of opening and closing projects, memory grows. Closing a project should let it be reclaimed, and its profiles should not keep it alive.

DeploymentProfiles keeps its instances in s_instances, a WeakHashMap keyed by DataContainer. But each DeploymentProfiles value holds the same container in a strong final field, _container. A WeakHashMap holds its values strongly, so the value pins its own key and the entry is never cleared. Each Profile in _profiles also receives the container through setDataContainer. Profile keeps it in a strong transient field, which is a second path from the value back to the key.

I want to keep the WeakHashMap and make both back-references weak. _container becomes a WeakReference<DataContainer>, and Profile._dataContainer becomes one too. getDataContainer returns null when the field is unset or the referent has been collected, and setDataContainer(null) leaves the field null. I prefer this to removing entries when a project closes, because that would need close hooks elsewhere, and any caller that forgot to call them would still leak.

Every use of _container now goes through get(). If the referent is gone, getData sees a null that fails the PropertyStorage instanceof check and returns null. addProfile then throws ProfileOperationException, and the message will print null. The Node check in addProfile simply skips markDirty in that case. In practice, a caller holding the DeploymentProfiles almost always also holds the container, so this should be rare. Other code that calls getDataContainer probably needs a look for null handling. The test should create a Project, add a Profile through DeploymentProfiles.getInstance, and drop the local references. It should then run System.gc() in a bounded loop and assert that a WeakReference to the project is cleared.